The view-model factories, such as the one for VehicleInfoEngineDetailViewModel, depend on types from a package called Ca with unclear names (b_2, f). That makes them hard to read and ties them to something other than Dagger's own factory and provider interfaces. They should use Dagger's standard contracts instead, so the dependency-injection wiring is clear and consistent across the app.

Right now VehicleInfoEngineDetailViewModel_Factory implements b_2 and holds its VehicleInfoEngineDetailsBuilder through an f, both imported from Ca. The constructor and the static create method both take that f. The shape matches a Dagger factory: a builder provider held in a field, a create method, and a get() that makes a new view model each time. So b_2 and f probably play the roles of Factory and Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create parameter types to match. The get() body and the class comment stay as they are.

This is not a one-file fix. The fluids, specs, details, purchase and issue-activity factories use the same pattern, so they get the same change. Any code that calls create or the constructors with a Ca.f value still needs a look, because those signatures now take Provider. A test should check that create passes the provider through, and that get() returns a separate view model on each call, built from the builder the provider supplies.